In the template selection list, deleting a row leaves the remembered selected-row index stale. It can point at a removed row or at the neighbour that has shifted into its place. The selection index should follow deletions so the right template (or none) stays chosen.

The model keeps `selectedRow`, an index that only the select paths update, and its comment says that clearing or deleting rows leaves it alone. The deletion loop finds the matching row, records `deletedRow = i`, calls `removeRow(i)` and breaks. Every later row moves up by one, but `selectedRow` does not. If the chosen row was deleted, the index now names whatever row slid into that slot, or an index past the end. If the chosen row came after the deleted one, the index is off by one.

I adjust the index right after `removeRow(i)`. If `selectedRow == i` it becomes -1, and if `selectedRow > i` it is decremented. Rows before `i` and the -1 case need nothing. I don't rescan the table or reselect, because the deletion loop already knows the index. The field comment is updated to match. Clearing the selection still leaves the index as it was. Tests should pin all three cases: deleting the selected row, deleting a row above it, and deleting a row below it.